The UI code reaches layouts, view IDs and strings through the AppResources wrapper (AppResources.Layout2, AppResources.Id, AppResources.StringRes) instead of the module's generated R class. We want these lookups to use R directly, so resources are referenced the standard Android way and the indirection stops being a maintenance burden.

Right now ProductListPagerFragment inflates AppResources.Layout2.fragment_productlist_pager and finds the pager with AppResources.Id.tickeos_productlist_pager. These constants probably just point at the same resources as R.layout and R.id, but it is unclear why layouts sit under a class called Layout2. Having a separate lookup layer means every new resource needs an extra entry, and the code reads differently from ordinary Android code. So I am switching the import to app.galtador.ui.R and using R.layout and R.id directly. The other option is to keep AppResources and fix it up, but that only keeps the indirection.

This applies across the UI module. DebugPagerFragment, PaymentLogoView, BaseEditText, TConnectServerAdapter, ProductListAdapter and both login fragments need the same swap, including AppResources.StringRes becoming R.string. After that I still need to check whether anything else uses AppResources and whether it can be deleted. Behavior should not change. A test that inflates each fragment and confirms the ViewPager is found, not null, would catch a wrong ID.